Tapping the station train does nothing useful. The train should enter when the landscape opens, stop at the station, wait, leave and exit. A tap on a moving train should stop it, and a second tap should start it again. Today the tap handling does not compile against the current engine classes.

Train still subclasses Vehicle through the old five-argument constructor call, super(landscapeView, new DisplayContainer(), 0.0f, 4, null). Its onTap override takes shared.lib.input.TapEvent. The Kotlin Vehicle now takes a LandscapeView, a DisplayObject and an optional symbolScale defaulting to 1f. Its tap listener delivers app.sprite.MotionEventWrapper, imported there under the name SpriteEvent. The extra 0.0f, 4 and null look like leftover default-mask arguments that Java should not pass by hand.

With @JvmOverloads on Vehicle, Java can call the two-argument form, so I switch Train and Van to that form. I change the onTap override to take MotionEventWrapper so it still overrides the base hook. The body stays as it is: clear manualStopping, then branch on getTargetVx(). Vehicle also needs a hit area, or a tap never lands on the train, so it auto-sizes one when hitRect is null. A test should check the state sequence [3, 0, 2] and disposal after exit. It should also check that a tap holds x still with state 1, and that a second tap gives state 0 and moves the train left again.